The torch-toggling code in CaptureVideoActivity fetches a camera2 CameraManager it never uses, which leaves unused imports and needless clutter in the flash handling. Remove that dead lookup so the torch path relies only on the legacy camera parameters it already uses.

In the torch branch of the flash handling, when flashMode equals torchFlashMode, the code gets a CameraManager through getSystemService(Context.CAMERA_SERVICE) and stores it in mCameraManager. The real toggle happens right after that, by setting parameters?.flashMode to Camera.Parameters.FLASH_MODE_TORCH or FLASH_MODE_OFF depending on isOn. The comment above the branch already says the torch is switched through the legacy parameters of the camera this screen keeps open. Nothing in the visible code reads mCameraManager, so the lookup is dead. The alternative would be moving the toggle over to camera2's setTorchMode. I am not doing that, because the camera is held open through the legacy API and that path would probably conflict with it.

So I delete the local variable and the two imports only it needed, Context and CameraManager. Before removing the imports I still need to confirm nothing else in the file uses Context.CAMERA_SERVICE or CameraManager. Behaviour stays the same. The thing to test is that torch on and off toggles the flash mode on the held camera's parameters.